The "repeat-safe" toast only drops a repeat that arrives within about a millisecond of the first, so a quick double tap on a locked setting or on the redeem button still stacks identical toasts. A repeat should be dropped for as long as the first toast can still be on screen. Separately, tapping a settings row just after the list has been replaced, before it is laid out again, should do nothing rather than act on a row with no position. The settings tests need to keep passing and should cover that stale-row tap.

Today `RepeatSafeToast.isRecent` treats a message as recent only if it was shown at most one millisecond ago. That is why `ConfigActivityTest` gets by with a bare `ShadowToast.reset()` between locked-row clicks, and why the promotion test adds `Thread.sleep(5)` to let the same warning show again. Once the window covers a long toast, 3500 ms, the test's premium-lock loop over rows 1, 4 and 5 would see only the first "Buy premium to unlock" toast. The promo loop would hit the same problem with the second code. Sleeping 3.5 s per iteration in real time is not an option.

The toast helper reads `System.currentTimeMillis()`, and Robolectric only controls that clock for classes it instruments. So I am adding `@Config(instrumentedPackages = ["ch.belvavio"])` to the test class. That way the app's calls to the clock go through Robolectric's clock, and advancing the main looper moves time forward. A small `waitOutToast()` helper then resets `ShadowToast` and idles the main looper for four seconds, which is past the 3500 ms window. Both the premium-lock loop and the promo-code loop use it in place of the reset and the sleep. I am putting the reason for the instrumentation in the class comment, because without it the annotation looks arbitrary. The matching test in `PushAndSharedTest` drops its sleep. It now expects the last "saved" to be swallowed, with a count of 2 instead of 3.

The second need is in `ConfigAdapter`. The click listener indexes `dataset` with `adapterPosition`. After the list is replaced and before the next layout, a held row has `RecyclerView.NO_POSITION`, so the lookup would probably throw. The adapter will return early in that case. In the test, the meaningful case is the row captured before the chooser result replaces the list. I capture `activity.row(list, 3)` before clicking it, and after `choose(34, 2)` I call `performClick()` on that captured view and assert that `nextStartedActivityForResult` is null. Checking the result-based start matters, because that is how the chooser is opened. The existing assertions on the saved second mode and the "Fluid" subtitle stay afterwards, to show the ignored tap changed nothing.

One edge to watch is that idling the main looper also runs any posted work in the activity. That seems harmless here, since each wait happens before the next click.